The device manager contract has no way to read or change a device's ability switches or ability status, to switch a channel, to send a device command, or to prepare device objects before use. Callers that need these have nothing on the interface to call. The existing handler-based names should match the ability- and channel-oriented operations the providers now perform. Both sides need one contract to code against, so these calls stop being ad hoc.

Today DeviceManager exposes setDeviceEnabled, renameDevice, changeDeviceAddress and syncDevice alongside calls like setDeviceFlag, removeDevice, updateDeviceShares, refreshGroup and setDeviceOption. Almost every call takes a trailing Handler for its result. Nothing on the contract covers per-channel ability switches, a channel switch by index, or a send-command call. So any caller needing these has to reach past the interface. I will rename the four existing calls to setAbilitySwitch, queryAbilitySwitch, getAbilityStatus and operateChannel. Their parameter lists stay exactly as they are, so only the names move. I will then add the new ability, channel and command calls.

Renaming the existing calls, rather than leaving them and adding more, keeps the surface small. But every implementor has to change with it. DeviceNetProvider implements DeviceManager and must be updated, and every call site of the old names needs a look. The DeviceDatabase renames going on at the same time touch the same callers, so I'll update both together. I'll keep the Handler-last convention for the new methods. prepareDevice and prepareDevices are the exception: they take no handler, so they probably run synchronously on the caller's thread. The implementation should make that clear.

The main risk is mix-ups that the compiler won't catch. setAbilityStatus and setAbilitySwitchStatus have identical signatures of three Strings plus a boolean and a Handler. Calling the wrong one compiles silently, and so does swapping channelId and key. A test should stub the backend and check that each method reaches its own endpoint with arguments in declared order. It should also check that the result or error arrives on the supplied Handler, and that prepareDevices handles an empty list.